The equality checks in CustomerDuplicates and many other value classes in app.invoice go through a package-local helper named Checks. Null-safe equality should instead use the standard Kotlin runtime helper everywhere, so all these classes share one behaviour and one less in-house helper is relied on.

CustomerDuplicates.equals compares byPhone, byPostalCode, byNationalCode and byEconomicCode through Checks.areEqual. Checks is a helper in the same package that is not imported. The same call appears in many sibling classes. CategoryStat even calls a different method, Checks.equal, so the helper has two spellings for what is probably the same null-safe comparison. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches the comment in CategoryStat saying null names match each other. I prefer this over java.util.Objects.equals because these classes already depend on the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions), and it keeps every file on one call.

Each file needs the new import. After that, Checks may have no callers left, which needs a look across the project before it is deleted. A test should pin down that equals still returns true when the same field is null on both objects, false when it is null on only one, and true when the string contents are equal.